Several disposable-effect closures routed through TaskRunner3 cast the value they receive to the wrong scope type. Compose hands these effects a DisposableEffectScope, but the branches expect a different scope class, so the cast can fail the moment the effect starts. The measure branch (kind 12) has the same kind of problem: it casts its first and third arguments to narrower or different types than its callers pass. A few types the file uses are also not imported. Every branch should accept exactly what its callers supply, so effects and measurement run without a ClassCastException.

TaskRunner3 is one Callback3 that serves many unrelated closures. The kind field picks the branch in invoke, and each branch casts first, second, third and value to what it expects. Most of the disposable-effect branches cast value to EffectScope. This includes the lifecycle observer registration, the Dispatcher3 observer that returns an ObserverDisposable, the ApiClient listener that returns a ClientDisposable, the clipboard sync, the id-gated action in the "old"/"confirm" branch, and the saved-state registry branch (case 28). Each of these then builds and returns a disposable. The receiver a DisposableEffect lambda gets is androidx.compose.runtime.DisposableEffectScope. Unless EffectScope is a supertype of that class, which I still need to check, those casts fail at runtime before any observer is registered.

Most of these branches never touch the scope variable after the cast. It might seem simpler to drop the casts altogether. I would rather keep a cast in each branch and make it name the right type. Most branches in this class cast all four arguments, so keeping that habit makes it easy to see which Compose API each branch is wired to. A correct cast still catches a closure that gets routed to the wrong kind, and it fails there with a clear error rather than a confusing one. So I am changing the type to DisposableEffectScope everywhere value is cast to EffectScope, and importing it.

Case 12 is a separate problem in the same class. It declares density as a LayoutDirectionProvider but casts first to MeasureScopeImpl. That is stricter than the branch needs, since it only calls isLookingAhead, and a caller passing another LayoutDirectionProvider, such as a lookahead scope, would fail. I am casting to the declared interface instead. The third argument is cast to PlaceableItem, but what reaches this measure lambda is probably a MeasuredPlaceable, so I am changing that too. The branch reads measureScope.anchoredState into a StateHolder from unnamed.anchored. That type needs an import, and so probably do Unit, CollectionsKt and CoroutineScope, which other branches refer to. I need to confirm that each of these resolves to the intended class and not to a local type with the same simple name.

One edge case is the three branches that all declare a local named sink with the same cast. They sit in separate case blocks, so changing the type does not cause a name clash. The id-gated branch reads id through the ReadableState interface after casting to MutableState2. That is fine and stays as it is. In the ComponentRegistry branch, the argument order is first, third, second, which looks odd. I am leaving it alone, since the casts there already match the types each variable is used as.

Beyond this file, I need to find every place that builds a TaskRunner3 with these kinds. I want to confirm that DisposableEffect is really what supplies value, and that nothing passes a true EffectScope into these branches. If some other class still relies on the old EffectScope casts, it needs the same fix. I also want to check every caller of kind 12 to be sure the third argument is always a MeasuredPlaceable.

A test should run each disposable-effect kind inside a real composition. It should check that the observer or listener is registered on entry, that the returned disposable removes that same instance when the effect leaves, and that no ClassCastException is thrown. For kind 12, a layout test should measure both with and without lookahead and check that isLookingAhead is read correctly and that placement uses the anchored state.